The divider drawn between rows in the share/website/info section is called through a single-letter function, `ButtonKt.c`. Nobody reading the code can tell that it draws a horizontal divider, and the same opaque name shows up on every settings and sheet screen. The helper should have a descriptive name, with the same arguments at every call site and no change to how the screen looks.

In this lambda, after each `DownloadComposables.TitledItem` row (website, then share) the code calls `androidx.compose.material3.ButtonKt.c(null, 0.0F, theme.B, composer, 0, 3)`. From the surrounding use it looks like it draws a full-width divider in the theme's `B` color between rows. The other screens make this fairly clear too. One comment says dividers go between rows only. Another says one is drawn between the card row and the footer. That makes `c` a divider helper, and I want to call it `horizontalDivider` so readers can see what it does.

The rename has to land everywhere at once. At least the settings card, the scoped content lambdas, the playlist item and the playback sheet call `ButtonKt.c`, and there are probably more call sites. The same pass gives other helpers readable names as well: the outlined button, and `ClickableKt.background`/`clickable`. Every argument stays the same, including the trailing defaults mask (3 here, 2 where a padding modifier is passed). That way behaviour cannot shift. The simplest check is that the project compiles and has no remaining references to `ButtonKt.c`. A screenshot test of this section could also confirm that the dividers between the website, share and info rows still render unchanged.